The avatar-loading and timestamp-formatting helpers that our screens share are used in two different calling styles across modules. In the fly-guide viewing screen, and in several sibling activities and adapters, the calls should use the shared helpers' plain function-call form, passing the view or timestamp as an ordinary argument. This keeps callers consistent with how the helpers are meant to be used. What users see must not change: the same avatars with the same default placeholder, and the same fly-time and guide-time text.

This screen currently calls glide as an extension on binding.imgHead, with the mipmap default_avatar and either mData.userAvatar (when mType is 1) or mData.coachAvatar (when mType is 0). It formats mData.flyStartTime, mData.flyEndTime and data.createTime through a timestampToString extension on the timestamp. The same extension-style calls appear in WriteFlyGuideActivity, SeeBringFlyAppraiseActivity, the bring-fly and appointment adapters and the exam-record screens. I'm moving these call sites to one form: the view or value goes in as the first argument, then the same context, placeholder, URL or pattern. I change only the call form. A wrapper or a second overload would leave both styles in place, and the goal is to drop the mixed usage, not paper over it. SeeBringFlyAppraiseActivity's nullable beginTime and endTime still use the old extension form, so whether that form stays available is worth a later look.

The edge cases keep their current behaviour. When flyEndTime is null, the fly-time text still ends with "start - " and nothing after the dash. Any mType other than 0 or 1 still leaves the name and avatar unset. The guide-time string keeps using createTime directly. A test should pin the fly-time text for a null and a non-null end time, and check that each mType branch loads the matching avatar URL with default_avatar as the fallback.